The network and logging code in the media workers and coroutines is hard to read and maintain. JSON logging and request-body building go through helpers whose names say nothing, such as `h_2`, `b0_2` and `v_2`, and calls are started with a bare `.C(...)`. The API is also reached three different ways across classes. I want every place that calls the media backend to use the standard Gson and OkHttp types by name and one shared way to get the API, so the code reads clearly and behaves the same everywhere.

Right now the shared download worker logs the input data's key set through `new h_2().e(...)`. It builds its `{"medias":[...]}` body with `b0_2.a.a(rawBody, v_2.f.b("application/json"))`. It gets its API from `MediaApi.Factory.INSTANCE.create()` and starts `saveMedia` with `.C(...)`. The names are unclear, and other classes do the same jobs differently: some go through `MediaApi.ApiHolder.INSTANCE.getApi()` and one through `ApiClient.Companion.getApiService()`. So nobody can tell at a glance whether these are the same client.

I'll name the real types directly. That means `Gson().toJson` for the log line, `RequestBody.Companion.create` with `MediaType.Companion.parse("application/json")` for the body, and `enqueue` on the call. I'll get the API through a single `MediaApi.Companion.instance.getApi()` everywhere. I considered keeping the `Factory.create()` path in the workers. But it probably builds a fresh client on each call, and mixing it with a holder elsewhere is exactly the inconsistency I'm removing. Whatever `create()` configured still needs a look before I drop it.

The log line has to keep serializing only the key set, so the token and user id stay out of the log. The JSON body shape, the headers passed to `saveMedia` (device token, then the user id twice), and the callbacks all stay unchanged. The same edit goes into the upload worker, the delete paths, album creation and album fetch. A test should check that `saveMedia` gets a body with content type application/json and a `medias` array holding the one media entry. It should also check that the callback is enqueued and that the logged output contains keys only.